In CategoryFragment, the request that loads the test list is stored in a variable named getEbookList, but it posts to the test-series get_test_list endpoint and has nothing to do with ebooks. The misleading name makes the code harder to read and maintain. The variable should have a name that matches what it does.

When there is a connection, the fragment shows the progress bar and builds a POST StringRequest to the TestSeriesController get_test_list URL. It then adds that request to the queue from LibraryFunctions.requestQueue. The variable holding the request is called getEbookList, which probably comes from copying an ebook-list screen. Anyone reading the fragment could think it fetches ebooks. I'll rename it to testListRequest, which says both what it fetches and that it is a request. A verb-style name like getTestList would look like a method call.

The variable is local to this block. It is used where it is declared and in queue.add, so those are the only two places to update. The listener, the error handling, the params override and the offline toast all stay the same. Nothing changes in behaviour, so no new test is needed. It is enough that the project compiles and the test list still loads as before.